The dialogs in the pre-booking list screen pick out their OK button by passing the bare number -1 to the dialog's button lookup. Someone reading the code has to know that -1 means the positive button in order to follow the styling that comes after it. We want these lookups to say plainly which button they mean, in the same way the booking screen's dialogs are being made to say it. Behaviour must not change: the same button gets the same weight, centring and non-caps text. The aim is code that is easier to read and keeps a consistent style.

In this activity there are three places where an androidx AlertDialog is shown, one of them the "nobooking" message. Each time, once show() has been called, the code fetches the positive button with getButton(-1). It then casts that button's layout params to LinearLayout.LayoutParams, sets weight to 10, writes the params back, and makes two more getButton(-1) calls, one for setGravity(17) and one for setAllCaps(false). Only the first block carries a comment, and that comment explains the weight and the gravity 17. Nowhere does the code say what -1 stands for, so the reader has to work out for themselves that it is the positive button.

I plan to use DialogInterface.BUTTON_POSITIVE in every one of these lookups. Its value is -1, so the compiled code is the same and behaviour does not change. DialogInterface is already referenced here through the DialogInterface.OnClickListener callbacks, so the import almost certainly exists, though I will confirm it. The dialogs in the booking screen are getting the same treatment with BUTTON_POSITIVE and BUTTON_NEUTRAL, and BUTTON_NEGATIVE where that applies. Doing it in this file as well keeps the two consistent.

I also thought about going further. I could replace 17 with Gravity.CENTER, which the booking screen already does for its positive button. I could also pull the repeated weight and centring steps into one helper method. I am keeping this change limited to naming the buttons. Gravity 17 already has its meaning explained in the comment, and writing a helper would restructure three call sites where the goal is only to make them clearer. The LinearLayout cast is untouched, along with the assumption behind it, and that assumption is already written down in the comment.

I need to cover every getButton(-1) in this file and check that none are left. Looking at other activities for the same pattern is probably worthwhile too. None of the edge cases change: the buttons still come back non-null only because the lookups happen after show(). There isn't much for a test to cover in logic. A UI check on one of these dialogs, such as the "nobooking" one, could confirm that the positive button still gets weight 10, centred gravity and non-caps text after show(). The most important thing is that the project compiles and the dialogs still look the same.